The server hosting panel's console does not update properly. When new output lines arrive, the update step treats the panel's state as the wrong kind of object, so appending or replacing console lines can fail instead of showing the output. Console updates should work on the hosting panel's actual state, keep only the newest lines, and leave every other field of the panel untouched.

In `StateUpdater`, branch 2 casts the incoming state to `game.CopyState` and rebuilds it through `CopyState.copy$default`. Elsewhere, though, the same hosting state flow is updated as a `HostingPanel`, for example in `PackCatalogStore`'s compareAndSet loop. That means the cast here probably does not match what the flow really holds, and console updates would fail at runtime. The fix is to cast to `HostingPanel` and rebuild through its copy helper, which I am also renaming from `copy$default` to `copy` everywhere. The `PackCatalogStore` call site needs the same rename, and any other callers of the old name need a check. Once this branch stops referring to `CopyState`, I also need to look at whether anything else still uses that type.

The logic of the branch stays as it is. The `-513` mask leaves only the tenth field, the console, taking the new value. If `$available` is false, the new lines are added after the existing console. If it is true, the new lines replace the console. In both cases `takeLast(1500, …)` keeps the newest 1500 lines. A test should cover both the append path and the replace path, check the 1500-line cap with an oversized input, and confirm that the other panel fields come through the copy unchanged.